The SVG parsing handler's fields are hard to follow: single-letter names like `b` and `c` hide what they hold, and `c` is also a type name in the same class. Someone reading the group push/pop logic or the end-of-document callback has to trace the constructor to work out what each field is. The handler's fields should have descriptive names, with behaviour left exactly as it is, to match the clearer naming now used in the neighbouring parser classes.

Class `h` is a SAX handler with three fields. `b` is a list used as a stack of transform objects (`org.anddev.andengine.e.c.b.g.c`). The constructor seeds it with one entry, a "g" start pushes `g.f()`, a "g" end pops the top, and `a()` returns the top. `a` holds the scene. `c` holds the `a_2` callback that `endDocument` invokes before calling `this.a.a(true)`. Calling the callback field `c` is especially confusing because `c` is also the scene's type and the short name of the transform class, so `this.c` and `c.a(this)` read ambiguously.

I'll rename `b` to `transforms` and `c` to `callback`, and update every use: the constructor, `a()`, the log message in `endDocument`, the null check and call there, the pop in `endElement`, and the push in `startElement`. I'm leaving `a` as it is, and the method names too (`a()` and the callback's `a`), because other code may call them by those names. Renaming private fields is purely local, so nothing outside `h` has to change. The matching renames in `d` and `e` are the same kind of cleanup.

Nothing in the behaviour should change. The bottom transform is still seeded first, the push/pop order is unchanged, and the callback still runs before the loaded flag is set. The log string changes only in the Java expression, not in its text. A test should parse a small SVG with nested groups, then check that the callback fires once and sees the scene not yet marked as loaded, and that the scene is marked loaded afterwards.